Tests that need a multi-bank NCLR palette each build two single-bank files, slice off the first 16 bytes by hand and rewrap them in a new RLCN container. The fixtures should be able to produce a palette with several banks directly, so these tests stop depending on header offsets.

Right now TestFiles.nclr builds exactly one TTLP section and wraps it with nitro("RLCN", ...). PaletteTest and GraphicsTest need two banks, so each of them calls nclr twice, drops the first 16 bytes through a private copy helper (part or rest), and passes the pieces back to nitro. That hardcodes how long the container header is, and the same helper is written twice. Since nitro already accepts several sections, the cleaner fix is for the fixture to build one TTLP section per colour list and hand all of them to nitro. Then nclr becomes the one-bank case of that same code, so single-bank output probably stays byte-identical.

Each bank keeps the depth given by the caller and records its own colour byte size, so banks of different lengths work. In the palette test, 18 colours and 16 colours is one example. Both test classes then drop their slicing helpers. The existing assertions pin this down: the first bank shows its colours sixteen to a row, switching the bank combo shows the second list, and the graphics test still sees two banks.